The authentication helper object exposes its state in a Java-getter style: Kotlin callers must write `getAppContext()`, `isInitialized()`, `getITClientID()` and `getSignedInUserEnvironment()`, and the context comes back nullable even after initialization. At the same time, much of the helper's internals (user agents, config, the credential-update delegate, the logger, validation and throw-if checks, the OAuth2 DI runner) are private, so other classes in the library module cannot reuse them, and `Mode` is not public. I want these read as idiomatic Kotlin properties, with a non-null context once initialized, and the internals shared within the module.

Right now `AuthenticationHelper` keeps `appContext` as a private nullable var and hands it out through `override fun getAppContext(): Context?`. Most call sites in the object go through that getter, and several add `!!` to it, for example when building the main-thread `Handler` for the accounts listener and when checking the package name during orphaned-credential cleanup. `isInitialized` is a private field behind `override fun isInitialized()`, the IT client ID is a function that uses `firstNotNull` over the config getters, and the signed-in environment is another override function. The config itself is read through Java-style calls such as `isScreenOrientationPortrait()` and `isAPKForChinaMarket()`.

The interface the object implements is moving to properties. So the object has to declare `appContext` as `override lateinit var` with a private setter, `isInitialized` as `override var` with a private setter, `itClientID` as a computed `override val`, and `signedInUserEnvironment` as an `override val` with a custom getter. The old override functions go away, because they would clash with the property accessors, and every internal `getAppContext()` becomes a plain `appContext`. `MobileAuthConfig` accessors are now properties too, so I switch those reads: `isScreenOrientationPortrait`, `isAPKForChinaMarket`, `oAuth2ITClientID` and `clientIDLoggingOnly`. Java callers probably keep working, since a property on an object still compiles to `getAppContext()` and `isInitialized()` on the instance, though the generated name for `itClientID` needs a check.

The module also needs more access. Other classes in the library, such as a continue-as flow that calls back into the helper and the top-level MFA token check, need the config, the delegate, the user agents, the logger, the OAuth1 validation runner and the throw-if guards. I could add a layer of internal wrapper functions around the private members, but that only duplicates names. Widening those members from private to internal keeps them out of the public API and shares them in one step. `Mode` becomes public because it is part of what callers reason about; the guards already refer to it. The top-level `isMFATokenValid` has to read `AuthenticationHelper.appContext` now; it is also being renamed, and its callers need a look.

The main edge case is the change in behavior before initialization. With `lateinit`, reading `appContext` before `initializeCommon` assigns it throws `UninitializedPropertyAccessException`, where the old getter returned null. The accounts-update listener and the public entry points read the context, so I have to confirm they are only reachable after initialization, or are guarded by `isInitialized`. The leftover `appContext!!` uses become redundant. They are harmless, but the compiler will warn about them. `initializeCommon` still throws if already initialized, and the private setter keeps outside code from resetting that flag.

Other files have to follow along. Anything that called `AuthenticationHelper.getAppContext()` from Kotlin, or the interface methods by their old names, must switch to the properties. Code that treated the context as nullable may now get "unnecessary safe call" warnings. The interface declaration itself must declare these as `val`s.

Tests should pin down a few things. After initialization, `appContext` is the context given at setup and `isInitialized` is true. A second initialize still throws `IllegalAccessException`. `itClientID` falls back in order: the IT client ID, then the logging-only ID, then "unknown". `signedInUserEnvironment` is null when no one is signed in. It is also worth a test that touching `appContext` before initialization fails in the new way, so the contract is explicit.